The wish home screen's JSON handling and list click wiring are hard to read and maintain. Responses are accessed through single-letter calls such as a(...), j(), l(), k() and n(), on JSON and token types from an unclear package. Adapter listeners are declared as BaseQuickAdapter.j and BaseQuickAdapter.h. Nobody can tell at a glance which call reads an int, a string, an object or an array. The screen should use the standard Gson types and the adapter's named listener interfaces, matching the sibling screens being converted, with no change in behaviour.

Every request callback in WishFragment receives a JsonObject from an unclear package. The callbacks read errcode with object.a("errcode").j(), unwrap data with .l() or .k(), read errmsg with .n(), and deserialize through mGson.a(..., new TypeToken<...>(){}.getType()). The list, label and advertising loads follow this pattern, as do the delete, report and the two remove-and-hide popups. The adapters register click handlers as anonymous BaseQuickAdapter.j and BaseQuickAdapter.h. These names say nothing about what they do. A reader has to infer from the overridden onItemClick and onItemChildClick methods that j is the item click listener and h is the child click listener.

The cause is simply that the file depends on those opaque names. Other files in the same project are moving to Gson's JsonObject and TypeToken and to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, for example ListWishActivity, MyAttentionActivity and WishFragmentCopy. This screen has to follow, or its callbacks will stop matching the shared OnDZHttpListener signature.

The mapping I'm applying is mechanical and follows usage:
- a(key) is a member lookup, so it becomes get(key).
- j() is compared with integers, so it becomes getAsInt().
- l() is assigned to a JsonObject, so it becomes getAsJsonObject().
- k() feeds a List deserialization, so it becomes getAsJsonArray().
- n() goes to showToast, so it becomes getAsString().
- mGson.a(element, type) becomes mGson.fromJson(element, type).

I switch the two imports to com.google.gson.JsonObject and com.google.gson.reflect.TypeToken. I keep each anonymous listener in place with only its interface name changed. Going further, by restructuring the callbacks or pulling the errcode branching into a helper, would mix a refactor with a rename. I want this step to be provably behaviour-neutral.

Some calls stay exactly as they are, because they belong to a different library and to a different concern: smartRefreshLayout.a(false) and smartRefreshLayout2.d(false). The same goes for the Glide, RequestOptions and XBannerItem imports. I won't touch control flow either. The errcode == 1 branches, the errcode == -1 && Constant.loginCount == 1 redirect to LogInActivity, and the isLogin() guard around the error toast in the list load all keep their current form. The same applies to the order of wishItemList.remove(index) and wishHomeAdapter.remove(index), and to myPopup.dismiss() running only on success.

On edge cases, a missing errcode, or a data field of the wrong shape, would throw from get(...).getAsInt() or getAsJsonArray(). That is probably the same way the current calls fail. The change keeps that behaviour and doesn't claim to fix it. I still need to confirm two things elsewhere. First, OnDZHttpListener.onSucceed must now take Gson's JsonObject. Second, mGson must be a Gson instance, otherwise fromJson won't resolve. It also needs a look whether anything else in this file still uses the old JSON type.

A test should pin down that parsing is unchanged. Feeding a sample response with errcode 1 and data.list through the fromJson/TypeToken path should yield the same List<WishDetailsBean>. An errcode of -1 with loginCount 1 should still start LogInActivity. Any other error should show errmsg. In the list load, that toast should appear only when the user is logged in. For the adapters, an item tap should open WishDetailsActivity with the right wishId, and a child tap should still open the own-card or other-card popup. Most of all, the module has to compile against the new types.